The stored web-asset version ("www_ver") is saved as soon as the www download is queued, before the archive has been downloaded or unpacked. If the download or unzip fails, or the app is closed partway, the app believes it already has the new version and never retries the update. The version should be recorded only after the www package has been successfully downloaded and extracted.

Right now `queueDownloads` checks whether `www/libs` is missing or `wwwVersion` is newer than the stored "www_ver". If so, it adds the www `DownloadUnzipTask` and immediately calls `PreferenceUtils.setIntData` with the new version. That write happens before anything has run. Any later failure leaves the preference claiming the new version. After that, only a missing `www/libs` directory or a still newer `wwwVersion` would trigger a re-download, so a stale but present `www` folder is not updated for this version.

I'll keep a reference to the www task in a field. In the handler branch that advances `currentIndex` after a task completes, I'll compare `tasks.get(currentIndex)` with that reference by identity and write the version there. Identity is better than matching the URL or filename, and it works even if the queue order changes. I should check which message `what` that branch handles and confirm that it fires only on a successful download and unzip, not on an error. The existing guard is `tasks.size() >= currentIndex`. When the two are equal, `tasks.get(currentIndex)` would throw, so the bound needs a look. A test should confirm that "www_ver" stays unchanged after a failed www task and is updated after a successful one.